Call sites reach the analytics tracker through an extra accessor, mostly `AnalyticsTracker.instance` and in one worker `AnalyticsTracker.lock`. The indirection is noise, and the two spellings are inconsistent. Every caller should use `AnalyticsTracker` itself as the single shared tracker, with the same logging behaviour.

In ChoiceView, three catch blocks log exceptions through `AnalyticsTracker.instance`, held in a local typed as `AnalyticsTracker`. The first handles a failed save, the second a failed option parse, the third a malformed entry. The save-error block says errors are logged and not rethrown, and the malformed-entry block says such entries are logged and skipped. The upload workers use the same accessor, and NewInterventionWorker uses `.lock`, whose purpose is unclear. The tracker is probably becoming a Kotlin `object`, so callers should refer to it directly. I could keep `instance` as a self-returning alias, but that keeps two ways to say the same thing, so I am replacing every use instead.

Here I assign `AnalyticsTracker` to the local and drop the explicit type, since it adds nothing. The catch blocks still call `logException` and still do not rethrow. I need to search the whole project for remaining `.instance` and `.lock` uses on the tracker, including files I have not touched yet. A build would catch any I miss. A test should show that each failure path still reaches `logException` on the shared tracker and that ChoiceView keeps skipping bad entries.